The home bar tests don't check that the search bar and the login bar can be closed with their close buttons. A broken close button would go unnoticed. Extend the existing tests so each bar is shown to hide again after it is closed.

In searchListsTheMatchingArticles the test runs an empty search and waits for the "Immettere del testo da ricercare." dialog. It then searches "energia" right away, without dismissing the dialog or touching btn_search_close. The login test does check that root_login_bar is hidden after logout, but it never opens the bar and closes it with btn_login_close. The close paths have no coverage at all. I'll dismiss the dialog that awaitDialog returns and tap btn_search_close, then assert root_search_bar is not visible. The later search("energia") still has to work after that, which suggests the search helper reopens the bar itself. I should confirm that in the Screens helpers.

For login, I'll tap btn_login, then btn_login_close, and assert root_login_bar is hidden. After that I'll tap btn_login again before the existing link_signup step, so the sign-up flow starts from a freshly opened bar. The dialog has to be dismissed first, because leaving it up could block taps in the search close check. Both checks stay inside the existing tests rather than new methods, since they need the same started main screen and the same state.